Across the app, failed operations are wrapped in a project-local FailureResult marker, while other code, such as the pruning path, already reads results through kotlin.Result helpers like Result.exceptionOrNull. The two failure representations need to be one. Failures should be carried and detected using kotlin.Result's own failure type, so that every failure check agrees on what a failure is.

In this composable, the catalog notice path, the catalog list path and the authors list path each read a result's value and test it with instanceof FailureResult. When a catalog value is a failure, it is treated as null. For the notice, that means falling back as if there were no catalog. For the list, it means showing the retry item keyed "empty" with reloadCounter. For authors, a failure builds an ErrorContent from the whole result and reloadCounter. The problem is that producers such as ScopedRunner, AbstractJobCoroutine, ThemePackLoader and UndoActivity also construct FailureResult, while at least one consumer already uses Result.exceptionOrNull. If the producers switch to Result.Failure but these checks keep testing FailureResult, every failure slips through. A failed catalog would then be cast to Catalog, and failed authors would never show the error item.

So producers and consumers have to move together. Here I import kotlin.Result and replace the three checks with Result.Failure. I could add a bridge from FailureResult to Result.Failure instead, but that keeps two marker types alive. The fallback behaviour stays unchanged. A test should feed a Result.Failure value into each of the three branches and confirm the notice fallback, the retry item and the error item appear.